The IR remote has two faults in how it turns a stored code into a transmission. First, pressing a button can crash the app. This happens when no TV file has been loaded yet, or when the button's name only appears in the last entry of the file, so there is no code after it. In those cases the press should simply send nothing.

Second, Pronto codes are always sent at a 38.4 kHz carrier. The frequency encoded in the code itself is ignored. Pronto codes should go out at their own carrier, and raw duration codes should keep 38.4 kHz.

In the button handler, the code for a name is found by locating the first quoted entry that contains the name and taking the entry after it. If no entry matches, it falls back to position 1. It then reads `hex[position]` directly. When `hex` is empty because no TV file is loaded, or the match is the last element, that index is out of range and throws. Reading with `getOrElse(position) { "" }` turns both cases into an empty pattern. The existing `pattern != "0" && pattern.isNotEmpty()` guard already skips empty patterns, so nothing is sent and no separate bounds check is needed. The log line that also indexed `hex[position]` has to print `pattern` instead, or it throws first.

The carrier is the other issue. The Pronto branch already computes `counts[0].toInt()` as the frequency so it can derive the period: integer division of 1000000 by it, which gives 26 for the Samsung sample. The value is then discarded, and `transmitPattern` hardcodes 38400. I'll keep that frequency in a local that defaults to 38400 and pass it through. `transmitPattern` gets a frequency parameter with the same default, so the array branch and any raw-duration callers keep sending at 38.4 kHz unchanged. I prefer this to a second transmit helper, because the existing checks stay in one place: the non-empty array, every duration above zero, and the caught UnsupportedOperationException.

Tests should cover both faults. For the crash, pressing POWER before any file is loaded must send nothing. So must a file whose only holder of a name is the final entry, such as `MUTE_ONLY` after `POWER "600 600"`. For the carrier, the Pronto test should expect the carrier the code gives rather than 38400. Its comment needs correcting to 38028 Hz, which is the frequency the existing comment in the Pronto branch already uses for 0x6D. The durations themselves stay as they are, because the period is unchanged.